DatatypeResolver picks out model objects by raw numeric type codes: 25 for SQL view entities, 77 for features and 5 for derived types. Only some of these uses carry a comment saying what the number means. Readers cannot tell what is being matched without looking the numbers up. A mistyped code would compile and quietly match the wrong objects. The resolver should name each MIR object kind it works with, using the SDK's own names, so the code is readable and stays in line with the SDK's type codes. DiOperationHelper gets the same cleanup for stored procedures and classes.

Right now the resolver builds its view collector with `new ObjectCollector(new short[]{25})`. The stitching loop checks `isInstanceOf((short) 77)` on both the source and target objects to find feature pairs, then `isInstanceOf((short) 5)` on the source feature's type so that only derived types get merged. The cleanup stream filters `getTypes()` with the same code 5 to find derived types whose `getFeatures().size()` is zero. The comments "77: feature" and "5: derived type" are the only thing linking these numbers to their meaning. The view code 25 has only the comment "SQL view entities" above it.

The SDK already defines these kinds as named constants on `MIR_Object`, so I'll import it and use `SQL_VIEW_ENTITY`, `FEATURE` and `DERIVED_TYPE` in place of the literals. A private enum or local static finals would also work, but they would copy the SDK's numbering and could drift from it. The SDK constants are the values `isInstanceOf` and `ObjectCollector` already expect. I'm assuming these constants are `short`, which would make the `(short)` casts unnecessary. That needs a quick check against the SDK. The "77: feature" comment can go once the constant says the same thing. The "(5: derived type)" note in the comment above the type lookup can probably go as well, or be reworded.

Behaviour has to stay exactly the same. This is only safe if each constant holds the same value as the literal it replaces, so I'll confirm 25, 77 and 5 against `MIR_Object` before changing anything. The same sweep covers `DiOperationHelper`, where 67 becomes `STORED_PROCEDURE` and 13 becomes `CLASS`. Since nothing observable should change, I don't need a new test. The existing stitching and derived-type merge tests should still pass: views registered, derived types merged onto client features, and unused derived types removed.